Reordering devices on the home screen is not remembered: the new order is thrown away, so the list goes back to its old order the next time home loads. Users expect the order they drag devices into to stick, because home should load devices in that order. The device store's "insert" path also has to really store devices rather than delete them. Deleting a device must still remove its child rows (rock lights, settings, light info) as it does today.

Right now `DeviceTaskRunnable.run()` treats kind 0 as a delete. It casts `owner` to `DeviceDao` and `payload` to `DeviceInfo[]`, then in one `runInTransaction` it calls `deleteDevices`. After that it removes child rows per type: for a `KeypadState` it deletes the config's rock lights, and the settings only when that list is non-empty; for a `RockLightState` it deletes the rock light info, and the lights only when that list is non-empty. `DeviceDao.delete` just returns `insertDevicesAsync`, and that method builds the kind 0 task. So the method named "insert" actually deletes, and there is no path that saves a device's priority. That is why `onOrderChanged` in `HomeFragment` can only note that the order is not stored.

I'd rather fix the meaning than add another task kind. I'll move the delete body into `delete()` itself, as a `Completable.fromAction` around `runInTransaction`, and keep the empty-list checks. Then kind 0 just saves the devices in a transaction. I still need to check what `saveDevices` writes, probably the device rows with their priority. `HomeFragment` then sets each device's `status` to its list index and calls `insertDevicesAsync` on a background scheduler. Items with a null device are skipped, so priorities can have gaps, which is fine for ordering. An empty array should be harmless. The runnable's imports of the child-row types are no longer needed. Tests should confirm two things. First, `insertDevicesAsync` stores the status values and deletes no child rows. Second, `delete` still removes child rows and never passes an empty array.